The order tests lean on one seeded account. They log it in by calling the server directly and then copy the session into the app's config by hand. Every test shares that user, so orders from earlier tests pile up in the lists. Many checks also read results back from the server's order-detail API instead of from the app's screens. I want each test to start as a new user who logs in through the app, and to check outcomes only on what the app shows. Where a test posts a step straight to the API, such as writing a review, it should go through the UI instead.

Right now `order()` posts to the login endpoint for the fixed number 13800138000 the first time it runs in a test. It adds an address with the returned `sid`, then fills `UserConfig` by hand with the session id, the login flag and the username. After that it adds the item to the cart and submits. This skips the app's own login. Because every test uses the same account, orders accumulate across tests. `OrderListActivity` then shows the earlier orders too, so clicking a product name or reading `tv_status` may hit an order from another test. Many assertions also call `OrderDetailV2` through `post` and inspect JSON fields like `Words`, `ToAddress` and `OrderState`, or call `GetECartInfo`. Those checks confirm the server stored something, but not that the app shows it.

For login I want each test to be a new user who signs in through `LoginActivity`. `AccountTest.smsLogin` already drives that flow, so I launch `LoginActivity` in a separate `AppHost` and call it with a number formatted from a static counter, `1393%07d` with `++users`. After it returns I take `sid` from `UserConfig.getInstantce().getHuaSessionId()`, and the manual `UserConfig` writes go away. `sid` is an instance field and JUnit builds a new instance per test, so each test logs in once and gets its own number. The counter only needs to be unique within a run, and I think the stub server starts clean, but that still needs a look. I also need to confirm that `smsLogin` can be called from this class. The `1393` prefix should not overlap the `1391` numbers in `CartPayTest` or the `13912…` numbers in `AccountTest`. The sign helper and its imports are no longer needed.

For verification, I replace each `OrderDetailV2` read with opening `OrderDetailActivity` for the order and reading the view. The greeting card and note appear in `tv_heka` and `tv_beizhu`. The changed address appears in `tv_buyer`. A deleted card text no longer appears on screen. The chocolate plaque reads "巧克力牌：永远爱你". The e-card words show in `tv_heka`. The refund test keeps its on-screen "退款中" check and drops the server state check, so `state()` goes. The e-card test also stops checking the missing-name toast.

The review step currently posts `AddItemReview` directly. I turn it into clicks instead. Tapping "评价得积分" and then "提交" with nothing typed should show the toast "请填写评价内容". Typing into `et_evaluate` and submitting should show "评价成功", and after that the "评价得积分" entry should be gone. The rest of the test, viewing the review from the order detail, stays as it is.

Two tests overlap: one cancels in the detail screen and restores, and the other cancels in the detail screen and checks that the list refreshes. I merge them. The new test opens the list, taps the 永生玫瑰音乐盒 order, cancels, and goes back. It checks that the list shows "已取消", then opens the order again and restores it to "待付款". With a fresh user the list holds only this order, so the name click and `tv_status` are unambiguous. That is the main edge case the fresh login fixes.

The logistics test depends on `AppHost.server().deliver`. I drop it from this class, and I should check that logistics is still covered somewhere else. Finally, I should run the whole class to make sure no test relied on orders left behind by another.